Several helpers in IpAddressParser can only be used inside the class today: its RouterOS client, the IPv4 range parsing, the peer-in-range check, the first-non-blank pick and the interface-name fetch. Other code in the same module, including the classes being split out of the router repositories and their tests, needs these same pieces. Without access, that code has to copy the logic or reach it only through the parser's public flow. These helpers should be usable across the module but stay hidden from outside it.

IpAddressParser keeps its session and several helpers private. parseAddressRange trims its input, returns null when it is blank, and otherwise yields an inclusive IPv4 pair. isInRange parses the peer with parseIpv4 and treats an unparsable address as outside every range. firstNonBlank returns the first argument that is neither null nor blank. fetchInterfaceNames calls client.send on "/interface/print" itself, not through sendOnIo. It trims each name before dropping blanks, then removes duplicates and sorts. Code elsewhere in the module that needs this behaviour cannot reach it, and the module is already moving repository logic into separate helpers that read their owner's fields.

I am widening only client, parseAddressRange, isInRange, firstNonBlank and fetchInterfaceNames from private to internal, not to public. That keeps them inside the module, in line with HotspotRepository, whose constructor properties are also becoming internal. I could move firstNonBlank to a shared top-level utility instead, since UserManagerClient's companion has an identical one. That is a wider refactor, though, and the other helpers depend on the instance and its client anyway. sendOnIo, toIpStringAlt and the constructor's context and kind stay private because nothing new needs them.

The callers that will use these members still need a check. Tests can now call the helpers directly. They should pin down that blank or whitespace-only input to parseAddressRange gives null, that both range bounds count as inside, and that a garbage peer address counts as outside. They should also check that interface names come back trimmed, without blanks or duplicates, and sorted.